The help panels of the translator program (wytrans2 and its siblings) are hard to read. Every line of the help text spells out fully qualified calls like com.genexus.GXutil.chr((short) (13)), and the initializers wrap plain literals in casts such as (short) (0). The noise hides what the panels actually do: build a block of space-padded text, ending each line with a carriage return and line feed, and clean up on close. I want these classes to read like ordinary hand-maintained Java. The displayed text, the line endings and the cleanup behaviour must stay exactly the same.

Right now wytrans2 builds its help text by appending a series of fixed-width string literals to AV5Texto. After each append it pushes the value into edtTexto through setValue. Every line ends with com.genexus.GXutil.chr((short) (13)) followed by com.genexus.GXutil.chr((short) (10)), which gives a CR/LF pair. initialize sets Gx_err with (short) (0). cleanup calls com.genexus.Application.cleanup(context, this, remoteHandle) after super.cleanup(). All of this works. The trouble is that the package prefix and the casts repeat on every line, and a reader has to skim past them to see the text.

The fix is mechanical. I import com.genexus.GXutil and com.genexus.Application and refer to both by simple name. I also drop the casts on the literal arguments and assignments. The import list already brings in GXTypeConstants, ModelContext, ApplicationUI and GUIObject by simple name, so this matches how the file already treats the rest of the framework. I considered leaving the qualified names and only removing the casts, but that keeps most of the clutter. A wildcard import of com.genexus would be shorter still. However, the file uses explicit single-type imports, and ApplicationUI sits next to Application, so named imports are clearer. Before adding them I need to check that nothing else in the class or its package is called Application or GXutil, so the simple names resolve to the intended classes.

The casts need a little care, because removing them must not change which overload is chosen or what gets stored. For GXutil.chr, uytranse already calls GXutil.chr( 13) and GXutil.chr( 10) with plain int literals. So a call taking an int literal compiles against the framework and probably yields the same characters. I should still confirm there is no separate short and int overload with different behaviour. For Gx_err = 0: if Gx_err is a short, as the old cast suggests, Java narrows a constant int that fits, so the assignment compiles and stores the same zero. The same reasoning applies in the sibling panels, where byte and short fields get small constant literals. It does not apply to compound expressions like AV27Bannum+1, whose result is an int. In uytranse that cast stays, and I don't touch anything similar.

The change is not confined to this file. wytrans1 has the same help-text pattern and the same Gx_err initializer, so it gets the same imports and rewrites. wytrans3 gets the Gx_err simplification, and its one qualified com.genexus.GXTypeConstants.LONGVARCHAR becomes the simple name. uytranse gets the wider version: literal casts dropped across its byte, short and long fields, and XMLWriter and XMLReader used by simple name. Each of these files needs matching imports. Any other generated-style panel in the project with the same habits is worth a look so the codebase ends up consistent.

One edge case is the help text itself. The literals are padded to a fixed width so the lines align in the fixed-width font, and some contain escaped quotes. I leave every string literal byte-for-byte as it is and only touch the expressions around it. Changing the padding, or the escaping in the line with "No content received" and "Cant open input..", would alter what users see.

A test should pin down observable behaviour rather than syntax. After the start-up event runs, the value held in AV5Texto and pushed to edtTexto should equal the expected help text: the same lines in the same order, each followed by exactly "\r\n". Gx_err should be zero after initialize. cleanup should still reach the superclass cleanup and then Application.cleanup with the panel's context and remoteHandle. Beyond that, a clean compile of all the touched panels is the main check. The risk here is a missing import or an unexpected overload, not a logic change.